The cash form, the bill form and the bulk-bill dialog each build the same date picker dialog by hand, differing only in the starting day, which days are allowed, where the pick is written and a form-specific variant. Any fix to the picker has to be made three times. I want one shared date picker, with the same behaviour in every form.

Today the bulk-bill dialog, while showDate is true, wraps currentComposer, builds a picker state from the jatuhTempo LocalDate at start of day in UTC with DatePickerDefaults.AllDates, and passes t0.o2_2.a a dismiss lambda that clears showDate, a ContentVariantBlock that writes the pick into jatuhTempo, and a DrawerContent body, both with variant 2. The bill form does the same with variant 1, but parses jatuhTempo from a string. The cash form uses variant 0, parses its date from a string and limits days with TimeWindowCheck. Only the starting day, the selectable-dates rule, the two state holders, the variant number and the composable keys differ.

I'll put one composable next to KasFormDialog that takes a LocalDate, a SelectableDates, the date and open holders, and the variant. Each caller passes an already-parsed LocalDate, so the bulk dialog hands over its value directly and no longer needs ZoneOffset. The variant still has to reach ContentVariantBlock and DrawerContent so each form keeps its own write-back. The shared helper uses one pair of composable keys for every form rather than one pair per form, which probably matters little, but I'll check it. A test should pin down that the bulk dialog opens on the current due date, allows all dates, and that picking a day updates jatuhTempo and closes the dialog.